The image-display helpers in ImageLoaderManager take their ImageView argument under the misleading name writeImageCallBack, as if it were a callback rather than the view that receives the image. Anyone reading or calling displayImageWithCallback, displayImageWithListener or displayImageWithCallbacks has to check the body to learn what to pass. The parameter should be named for what it is, with behaviour left exactly as it is.

Each of the three methods takes an ImageView named writeImageCallBack and passes it straight through to imageLoader. displayImageWithCallback and displayImageWithCallbacks first map the uri through toCacheKey. displayImageWithListener does not: it passes the uri as given. The name suggests a listener or callback object, but the type is ImageView and the listener arguments are separate (ImageLoadListener, ImageLoadListenerAdapter). Next to those, the name is actively confusing. The overload just above already calls the same parameter imageView when it forwards to displayImageWithCallback. So renaming to imageView matches what the class already uses, and I prefer that to inventing a new name like targetView.

Java parameter names are not part of the signature, so no caller needs to change and nothing is renamed at the call sites. The calls into imageLoader stay the same except for the argument identifier. I am leaving alone the mismatch between method names and the imageLoader methods they call (displayImageWithListener calls displayImageWithCallback, and displayImageWithCallbacks calls displayImageWithListener), since changing it would alter the API. I am also not adding toCacheKey to displayImageWithListener, because that would change behaviour. Javadoc that mentions the old name, if there is any, probably needs a look. No new test is needed beyond the existing build compiling.